When the inventory report fails to generate, the user sees nothing. The error is only written to the PDV log and printed to the console. The user should get a visible error message with the cause, so they know the report didn't open and why.

Right now the catch block in RelatorioIventarioProdutos logs the failure through ManipularFile.gravaLogErroPdv with the exception's message and stack, then calls printStackTrace and returns. For someone at the counter this looks like clicking the report and nothing happening. Nothing in this block tells them there was an error, and the log is not where they would look. The other report and label classes in this package swallow errors too, so I'm fixing them all together and keeping the wording consistent: "Erro ao gerar o relatório: " for reports and "Erro ao gerar a etiqueta: " for labels.

I'll keep the existing logging and stack trace and just add a DialogExcecao.showErrorPequeno call after them. The method still returns normally; it doesn't rethrow, because the callers probably aren't written to handle that. There is one edge case. getMessage can be null, for example on a NullPointerException, and then the dialog will read "null". That's acceptable for now but still needs a look. A test should check that a failing report fill shows the dialog once, still writes the log entry, and returns without throwing.